The treatment plan review list item no longer matches the shared theme and text components. Its size imports point at top-level theme values instead of the `Dimens` holder the rest of the UI uses. Its title and subtitle pass an emphasis argument to `TextNormal3` under a name other call sites no longer use. Please align this item with the current theme and text APIs so it compiles and stays consistent. Visual behaviour should not change.

Right now `TreatmentPlanReviewListItem` imports `size16b`, `size16c`, `size20d`, `size32b`, `size4` and `size40` straight from the theme package. It calls `TextNormal3` for the title and, when `itemSubtitle` is non-null, for the subtitle, passing `enableEmphasizedLineHeightStyle = titleEmphasized`. Sibling components show where things stand: `EnergyListItem` reads sizes as `Dimens.size…` properties and calls `TextNormal3` with `isBold` and `color`. `TreatmentReviewListItem` is moving from `emphasized` to `isBold`. So this file uses names that other code has moved away from, and it probably no longer builds.

The smallest fix is to import the sizes as members of `Dimens`, for example `com.pg.victoria.ui.theme.Dimens.size40`. That leaves every use site unchanged, including the `horizontalPadding: Dp = size40` default and the `size20d`/`size4` spacings. I prefer this to qualifying each use with `Dimens.` as `EnergyListItem` does, because it touches less code and reads the same. The emphasis flag becomes `isBold = titleEmphasized` on both text calls. The subtitle keeps using the title's emphasis and `MaterialTheme.colors.accent`, as the existing comment describes. The null-subtitle branch stays as it is.

One thing I still need to check: whether `isBold` renders the same as the old emphasized line-height style, or only changes font weight. If they differ, emphasized titles will look slightly different, and that should be reviewed in a preview. Other callers of `TextNormal3` or of the old top-level size names probably need the same update. A screenshot or compose test should pin down that emphasized and plain titles render, and that the subtitle appears only when non-null.